The alarm service sends Bluetooth commands to the device as raw byte literals: -120 to cancel an alert, 119 to raise one, and 34 to report the safe state, once per status check and as a once-per-second heartbeat while charging. Nothing at those call sites names what a number means except scattered comments, so readers have to memorise the protocol. A wrong value would go unnoticed. The other places that send commands have the same problem. Every device command should be referred to by a readable name shared across the app, and the bytes sent must not change.

Right now AlarmService calls BleHelper.getInstance().sendCommand with casted literals. (byte) -120 goes out when STOP_ALARM is handled in BLE mode and when the position status drops from ALERT back to NORMAL or WARN in BLE mode. (byte) 119 goes out on ALERT during work time. (byte) 34, 1 reports the safe state, both in the "less than WARN_DISTANCE, cancel alarm" branch and in the one-second safeBeatDisposable interval started when charging. Only the Chinese comments say what -120 and one of the 34 calls mean, and the 119 call carries no hint at all.

The cause is that the protocol vocabulary lives nowhere in the code. I want one holder of named byte constants in the bluetoothOperation package, next to StringUtil, with CANCEL_ALERT, ALERT and SAFE for this file. CHECK_VERSION, RESET, UNBIND and CALL are for the settings fragment and BleHelper, which send 53, 51, 102 and 68. BleHelper also has its own check against 0x66 for unbind. The constants have to be byte-typed compile-time values. Then sendCommand keeps its signature, and the equality test in BleHelper against UNBIND still compares bytes. An enum would read nicely but would force a change to sendCommand's parameters and the comparison logic, which I don't want to touch here. Local private constants per file would just duplicate the table, and BleHelper's unbind check would drift from the fragment's unbind send.

The main edge case is sign. -120 as a byte is 0x88, and the constant must hold exactly that value rather than an int 136 that gets truncated somewhere else. 102 and 0x66 must resolve to the same UNBIND constant so the UNBINDING transition still fires. The two-argument overload with 1 stays as it is. Alongside this, BleHelper's requestConnectionPriority(0) can use the framework's CONNECTION_PRIORITY_BALANCED name, and comments that only restated the numbers can go.

A test should pin each constant to its byte value: CANCEL_ALERT == (byte) -120, ALERT == 119, SAFE == 34, CHECK_VERSION == 53, RESET == 51, UNBIND == 0x66, CALL == 68. Ideally a fake BleHelper should also confirm that the alert, cancel and heartbeat paths still emit the same bytes.